Several packet classes in the Network class decode their incoming PacketBuffer by first creating an empty CompoundNBT and then immediately replacing it with the tag read from the buffer. This happens in GetTrade, saveRandomData, saveItemsRandomData, transfer, GetHack, callRandomData and updateBank. The throwaway allocation is pointless, runs on every received packet, and makes the decoding constructors harder to read. Readers also have to check whether the empty tag matters when it never does. I want these constructors to read the tag straight from the buffer, with the fields populated exactly as they are today.

Each of these packet constructors declares a local CompoundNBT, sets it to new CompoundNBT(), and on the next statement assigns it the result of buf.func_150793_b(). Nothing reads the first object before it is overwritten, so it is just garbage. After that the constructors pull their values from the tag through func_74762_e, func_74779_i, func_74767_n or func_150295_c, depending on the class. In GetTrade those are X and Y. In saveRandomData and callRandomData they are pre_pokemon and pre_mob, and saveItemsRandomData reads the "Items" list with type 10. Transfer reads poke_bank and poke_name, GetHack reads nAme and broKen, and updateBank reads money and bank.

The fix is to fold the two statements into one declaration initialized from buf.func_150793_b() in all seven places, and to leave every key lookup alone. I could add a null guard or fall back to an empty tag if the buffer read fails. That would change behaviour, though: today a null return already leads to a failure on the first getter, because the empty tag is replaced either way. If I returned an empty tag instead, packets would decode silently into zeroed fields. That is a separate decision, so I'll keep exact parity.

No other code needs to change. The encode side and the handlers work with the fields, not with this local, and the key names and read order stay the same, so the wire format is unchanged. To pin this down, a test should build each packet's tag, write it into a PacketBuffer, and construct the packet from that buffer. It should then check that every field matches: the ints, the strings, the boolean in GetHack, and the item list contents in saveItemsRandomData. The same round trip should hold before and after the change. The odd indentation in these constructors stays as it is, so the change stays minimal.